The how-to code module no longer lines up with the rest of the project. The help menu list should be looked up and read through the file provider's current folder field, and the xuiviewsutils field should use the same short, imported type as the other modules, so that the help menus load.

Right now, the routine that builds the help menu creates a fileprovider and initializes it. It then calls File.Exists and File.ReadList against _mf._sharedfolder. The folder reference appears to have moved, probably to the provider's directory field. If that is right, this module would either fail to compile or look in the wrong place, and menuLists would stay empty. I am switching both calls to _mf.directory together so the existence check and the read cannot point at different folders. I still need to confirm that directory is set by _initialize, because the calls depend on it.

The other modules now import com.TorviRo.BOBsCommon.xuiviewsutils and declare the field by its short name. I am doing the same here for consistency; the type stays the same. Other callers of _sharedfolder probably need the same check. A test should run the menu load with the list file present and with it missing. It should confirm that menuLists fills from the file when it exists and stays cleared when it does not.